The help page view that demonstrates tracing from the delete key toward M looks up the delete key with a bare `-5` in two places. The literal says nothing about which key it means, and it can drift from the platform's own constant. The lookups should name the delete key through the standard Android keyboard definition, and the drawing should not change.

In `HelpPageTips3`, the method that collects key centres for the trace and the method that positions the explanatory text both call `mDrawToolForHelpPages.getKey` with the literal -5. Android's `Keyboard.KEYCODE_DELETE` has the value -5, so I can swap in that constant and neither lookup changes. I'm using the framework constant rather than a private field in this class. Other parts of the keyboard code probably already compare against the same constant, and a local copy would just be a second definition to keep in sync. The import of `android.inputmethodservice.Keyboard` is the only other edit in the file.

The order of centres stays the same, and so does the rest of the logic: the delete key's centre is still added first, so the trace starts there and runs toward M. The nearby comment still says "the -5 key". It stays accurate, though it could later be reworded to "delete key". No test is needed beyond confirming that both lookups still return the delete key, so that the help page renders as before.